The Xiaomi union login helper no longer fits the shared union login base, which now exposes the action, open id and token as properties and uses the new access-token type. It should conform again, like the vivo and new partner logins, so the project builds and Xiaomi login keeps working.

XiaoMiLoginUtil currently overrides getAction(), getUnionOpenId() and getUnionToken() as functions. It returns the lazily taken YY2MILoginAction, its zbid, and a Single built with Single.create that reads the token and open id on the io scheduler. It imports OauthToken. The base UnionLoginUtil probably now declares action, unionOpenId and unionToken as properties, so these function overrides no longer override anything. The OauthToken type is also replaced by AccessTokenInfo. I turn each override into a property with a block getter. A getter is re-evaluated on every access, so unionToken still hands back a fresh Single each time, just as the function did.

I import AccessTokenInfo under the alias OauthToken, as the vivo helper does. That way the Single.create<OauthToken> body stays as it is and the edit stays small. I still need to check that the body builds the token with openId first and token second, to match the new data class. Callers that used the old getters from Kotlin still need a look, since vivo's code now reads this.action and unionOpenId. A test should pin three things: action returns the taken action, unionOpenId returns zbid, and unionToken fails when zbid or token is null or YY is not logged in.